The exchange detail screen's layout code and the related activity are full of casts that add nothing. Each call to the addView helpers is cast back to the very type just passed in, and the row count for the product grid wraps an integer expression in an (int) cast. The noise makes the view-building code harder to read and triggers redundant-cast warnings. I want these casts gone, with the layout and the row count behaving exactly as they do now.

In the ExchangeDetailLayout constructor, the dotViewPager, rLayout, subjectText, linearLayout and exchangeButton fields and locals are each assigned from an addView call on this layout or on rLayout, and each result is cast to the type of the view passed in: DotViewPager, RelativeLayout, TextView, LinearLayout, EButton. The nearby linearLayout.addMView call already returns an ImageView with no cast, which suggests these helpers are meant to hand back the argument's own type. If addView is typed that way, probably as a generic method returning the view it received, every one of those casts is redundant. I still need to confirm the addView overloads really return the argument's type. If any of them returns plain View, dropping its cast will not compile.

Dropping the casts changes nothing at runtime. The same objects are assigned, and the calls keep their order and arguments, so the anchoring described in the comment stays intact: dotViewPager first, then subjectText, linearLayout and the divider. I am not touching sizes, margins or anchor verbs.

In ExchangeDetailActivity, otherRow is computed from productDatas.size() using % and integer division. Every operand is already an int, so the (int) wrapper does nothing and can go. The rounding-up stays the same: 5 products give 3 rows and 4 give 2.

The main check is that both files compile without warnings about the removed casts. The exchange detail screen should lay out as before, and otherRow should still give 3 for 5 products and 2 for 4.